The emoji font provider lookup in ConfigBuilder filters content providers by testing applicationInfo.flags against a bare literal 1. A reader cannot tell which flag is meant. The check should read as a named platform constant, consistent with the same cleanup of magic numbers elsewhere in the app, without changing behaviour.

ConfigBuilder queries content providers that answer the androidx.content.action.LOAD_EMOJI_FONT intent. It skips any entry whose providerInfo or applicationInfo is null, and any entry whose flags AND 1 equals zero, so only system-installed providers get past that check. The literal 1 is the value of ApplicationInfo.FLAG_SYSTEM. Nothing in the code says so, and a maintainer could easily misread or "fix" it. I'm replacing it with ApplicationInfo.FLAG_SYSTEM and adding the import.

The compiled value is identical, so behaviour doesn't change. The null checks and the continue path stay the same, and so does the try block that follows. I prefer the named constant to a comment, because a comment can drift from the number while the constant cannot. This matches the other spots being cleaned up: SharedPreferences mode 0 becomes MODE_PRIVATE, and raw intent and PendingIntent flag numbers become named flags. If a test is wanted, it should confirm that a non-system provider is still skipped and a system one is still considered.